An AlertDialog built with only a Context never gets its generic layout and has no click handling. Its title cannot be set and shown, and its accept and cancel buttons do nothing. A dialog made from just a context should work the same way as one made with the other constructors.

The AlertDialog(Context) constructor today only calls super(context) and stores mContext. It never inflates AlertDialogGenericBinding, never calls setContentView, and never calls setupClickListeners. The other constructors probably do all three. So a dialog made this way has no binding. Setting the title or finding alert_generic_title or alert_generic_accept probably fails or comes back null. The fix is to give this constructor the same setup: inflate the binding from getLayoutInflater, set the root view as the content, keep the context, then wire the click listeners. I could chain to another constructor instead, but that one takes a theme and a listener, and a null listener may change how clicks are routed. Doing the setup directly keeps the context-only path free of a listener.

In the test, the Recording subclass needs a constructor that reaches super(context). The unused boolean is only there to tell it apart from the existing two-argument constructor. The test should build the dialog on a set-up AppCompatActivity and set the title "Aviso", then show the dialog. It should assert that alert_generic_title reads "Aviso". After clicking accept, clicks should be exactly "dialog accept". That pins down that, with no listener, the dialog's own onAlertAcceptClick handles the click.